The account lookup performer's debug logging calls do not line up with how LogManager.log expects to be called, so the class probably fails to build or logs through the wrong path. The two accountName and masterAccount log lines should compile and behave as intended.

In AccountGetPerformer, both guarded log calls pass a null cast to Throwable as the second argument to LogManager.log, alongside the level, a message string and the value 10. The LogManager.log overload meant here probably takes a String in that position, likely a tag or category, rather than a Throwable. If so, the Throwable cast either matches no overload and breaks compilation, or resolves to an unintended one. Other code in the project has similar typing fixes, such as an explicit LinkedHashMap cast on a toMutableMap result, which points to the same kind of build problem.

I'll change the cast to String on both calls and leave the LogManager.isEnabled guards, messages and level as they are. Simply dropping the argument isn't an option without knowing the other overloads, and I should confirm the exact signature in LogManager. A compile check plus a test that getAccount still logs and returns the findByName result is enough.